When cross-merchant withdrawal is turned on, the withdraw page still measures the entered amount against the local wallet balance. It disables submission and shows "余额不足" even when other merchants' funds could cover the amount. In that mode the local-balance limit should not block the user.

Right now the withdraw page checks the amount in two places. The validity check returns false when the amount is below 1 or greater than parseFloat(balance.value), then defers to canSubmitMethod(). The button-label logic returns "最低提现金额为1元" or "余额不足" under the same conditions. Both compare only against the local balance, so a user with cross-merchant withdrawal on cannot go past that balance, even though the funds may sit across merchants. The fix is to skip the balance comparison when crossMerchant.enabled.value is true. I considered replacing balance with an aggregated cross-merchant total, but the page probably doesn't have that figure reliably, so the backend should decide sufficiency.

The minimum-of-1 rule and the bound-account check stay in place either way. Both checks need the same guard so the button state and the label agree. A test should cover four cases: with the flag off, an amount above balance gives false and "余额不足"; with it on, the same amount passes and shows "确认提现"; and an amount below 1 is rejected in both modes.